The ZenMoney import mappers name the fields of their output models inconsistently. Across files, the source id appears as reminderId, sourceId, environmentId or categoryId, and the ZenMoney change time as changed, lastProcessed or sourceChangedAt. Some names are also misleading: a recurring candidate that was already imported is flagged isInactive, and a reminder's comment is stored as title. The mapped models should use one consistent vocabulary across the importer, so the code says what each value is. The recurring mapping functions should also not be public API outside the module.

Right now mapRecurringCandidates builds a RecurringCandidate with reminderId, accountTitle, categoryTitle and a hard-coded isInactive = false. mapRecurring builds a MappedRecurring with sourceId, title taken from reminder.comment, and lastProcessed taken from Instant.fromEpochSeconds(reminder.changed). Each name is off in its own way. The id is a ZenMoney id, title holds a comment, the timestamp is ZenMoney's change time and not a processing time, and the flag really means "already imported". I'm moving everything to the shared convention used across the importer. That means zenId and parentZenId for source ids, zenChanged for the source timestamp, and *Name for display names, so the candidate carries zenId, accountName, categoryName and alreadyImported, and the recurring record carries zenId, comment and zenChanged.

I'm renaming, not adding aliases or wrappers. Keeping both spellings would keep the confusion alive. Both functions also become internal, since only the import flow should call them. This is purely a rename: the values, the filtering on ReminderMapping.Mapped, and trackFromMarkers all stay the same. The model classes themselves, and every consumer that reads these fields or calls the functions from outside the module, probably need the same renames. I still need to check the UI or selection code that reads isInactive now. Existing mapper tests should only need the field names updated. A quick test should confirm that zenChanged still equals reminder.changed in epoch seconds and that alreadyImported comes out false from this mapper.